The chat feature's dependency-injection component calls Dagger runtime helpers under one-letter names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.b.a`. Nobody can tell what these checks do. They probably also don't resolve against the Dagger runtime the project builds with. The same problem shows up in the chat feed, search and post editor components. I want every such call to use the runtime's real, documented helper names, with behaviour unchanged. Missing dependencies must still fail fast with a null check, and the chat fragment must still receive a lazily created, cached view model.

Right now `ChatComponent` does four things. Its builder stores the dependencies object after passing it through `Preconditions.b`. Each `provideX` method in the nested provider classes returns `dependencies.getX()` wrapped in `Preconditions.d`. `injectChatFragment` hands the fragment `dagger.internal.b.a(viewModelProvider)`. The snackbar controller is built directly from `ChatSnackbarModule` at injection time. What those one-letter helpers are is unclear. Going by where they sit, `b` guards a builder argument, `d` guards a value returned from a dependency interface, and `b.a` turns a provider into something the injector accepts as the view model.

The cause is simply that these names don't match the public API of the Dagger runtime. That runtime offers `Preconditions.checkNotNull` for builder inputs and `Preconditions.checkNotNullFromComponent` for values returned by component dependency methods. It also offers `DoubleCheck.lazy` to wrap a `Provider` in a `Lazy` that computes once and caches. As things stand, the file probably doesn't compile against that runtime, and even if it did, a reader can't tell which check is which. The other component classes have the same pattern: chat feed, search, post editor. The search component also uses `DoubleCheck.b` where a scoped provider is meant, which maps to `DoubleCheck.provider`.

I'm choosing to map each call to its matching runtime method rather than replace them with `Objects.requireNonNull` or home-made helpers. The two null checks are intentionally different. `checkNotNullFromComponent` reports that a component's dependency method returned null, while `checkNotNull` is the plain argument check. Folding both into one generic check would lose that distinction in crash reports. For the view model, the injector wants a lazy handle, not a provider. So `DoubleCheck.lazy` is right and `DoubleCheck.provider` is not. This keeps one view model per injected fragment, created on first access. The snackbar line stays as it is, since it never used these helpers.

Several edge cases need to behave exactly as before. Calling `setDependencies` with null must still throw immediately from the builder, not later at `build()` or injection. Calling `setDependencies` twice still replaces the earlier value and returns the builder for chaining. A dependency getter that returns null must still throw at provision time, on each call, because the provider methods don't cache. I'm not adding caching there. A view model factory that is only reached through the lazy wrapper must still be invoked at most once per fragment injection.

Other changes are needed too. The chat feed, search and post editor components need the same renaming, including their casts where present. The search component's comments that mention `DoubleCheck.b`, `DoubleCheck.a` and `Preconditions.d` need updating so the documentation doesn't name helpers that no longer appear. Other generated components probably use the same short names, and I should search the whole project for any remaining calls into `dagger.internal` that use single-letter methods.

A test should build `ChatComponent` with a mocked dependencies object and check several things:
- passing null to `setDependencies` throws a `NullPointerException`;
- a getter stubbed to return null makes the matching provider throw when asked;
- a real value passes through unchanged;
- after injection, reading the fragment's lazy view model twice yields the same instance, with the underlying provider called only once.

A plain compile of all affected modules is the first gate.